The ad-close handler that sends users from the main screen to the tap-to-start screen copies its activity field into a pointless local variable. That needs an extra Activity import and is noise. The cleanup should read plainly and match the sibling handlers, with identical behaviour.

Right now onClosed in StartTapToStartAction copies the activity field into a local named a. It then builds an Intent for ModiSons_TapToStartActivity from a, starts it, and finishes a. The local adds nothing. The field is only read here, never reassigned in this method, and the alias is the only thing that uses the android.app.Activity import. The same pattern shows up in the other Start*Action listeners, and the nav and splash listeners have matching leftover locals and Objects.requireNonNull calls. So I'm cleaning them all up together so they read alike.

The plan is to use the activity field directly for the Intent constructor, startActivity and finish, and then drop the Activity import. There's no null check to preserve here. Start before finish keeps its order, and the comment about back navigation stays. Nothing observable changes, so no new test is needed. Any existing check that closing the ad starts the tap-to-start screen and finishes the main one should still pass.